The app-rating dialog screens still refer to the rating view model's old package, its old method names for hiding the dialog and handling the header close button, and the old analytics type for the rater source. As the names now stand, this code no longer matches the view model and analytics API, so it does not build. The screens need to work against the current API and behave exactly as before: same dismissal event, same close behaviour.

Right now the rating screens import AppRatingError, AppRatingState and AppRatingStep from the old rating package. When the dialog is dismissed by tapping outside, the code reads the stars (-1 when there is no state), the source and the trigger from the view model. It sends an AppRaterRespondedEvent with CLOSE_OUTSIDE and then calls setDialogVisible(false). The header close action calls onCloseClicked. The view model now lives under app.form, and getSource returns analytics.events.AppRaterStep instead of AppRaterSource. Hiding the dialog is now setVisible, and the close handler is close. So this file has to follow those names. A compatibility shim on the view model would only keep the stale names alive, so I'm not adding one.

I only change imports, the declared type of the source local, and the two call sites. The logic stays as it is. The event is still sent before the dialog is hidden, the first event argument stays null, and a missing state still reports -1 stars while the screens show 0. setVisible probably does more than the old method, since visibility setters elsewhere now also update a base view model's state. I still need to check whether the rating view model's version has extra effects. A test should check that an outside dismissal sends exactly one event with CLOSE_OUTSIDE, the view model's source and trigger, and -1 stars when the state is null, and that the dialog is hidden after that. It should also check that the header close action calls close.